RecommendedUser and several sibling response beans expose public setters that no caller needs. That leaves the data mutable after it arrives. These beans should become read-only: keep the getters, drop the unused setters, and keep the wider code compiling.

RecommendedUser has a getter and a setter for each of its fields: avatar, authenticateStatus, userName, companyName, departmentName and userId. The class looks like a serializable response bean. If its fields are filled by reflection during deserialization rather than through setters, the setters are probably dead. They also invite code to change a shared bean after it arrives. Sibling beans have the same shape, including newMessageBean, newNoticeAndBeNoticedBean, getReplyPageByCommentId and ContentInfo with its nested beans, so I'm trimming them all together.

Before deleting, I need to search the project for any call to these setters, such as in adapters or test fixtures. I also need to confirm the JSON library fills fields directly and does not require setters. If anything does call them, it has to change too. Java serialization itself does not depend on setters, and the fields stay as they are. A test should deserialize a sample payload into RecommendedUser and assert that every getter still returns the expected value.